TextFormat carries a helper, withDays, that adds nothing: it only forwards its arguments to concatInt. Having two names for the same string-building step makes callers harder to read and means an extra method to keep in sync. The challenges screen is its only caller, using it for the auto-accept notice in the score-confirmation card. The wanted outcome is that the redundant alias disappears and the challenges screen keeps showing exactly the same notice text.

Right now, in ChallengesFragment, the score-confirmation card builds its subtitle through TextFormat.withDays in two places. One is where the opponent recorded the score ("Не ответите за … дня — счёт засчитается."). The other is where "me" recorded it ("Не ответит за … дня — счёт засчитается сам."). In both cases it takes score.autoDays, and it is used only when score.disputed is false. withDays itself is documented as "Same as concatInt" and simply returns concatInt(sb, days, suffix), so the alias only adds indirection. I am removing it from TextFormat and pointing both call sites at concatInt with the same StringBuilder prefix, the same autoDays argument and the same suffix. That way the rendered text does not change.

I could keep withDays for the domain-specific name, but it names nothing concatInt doesn't already express, and the neighbouring comment already explains that these strings come from score.autoDays. Once the method is gone, any other caller would fail to compile. So I still need to search the project for withDays references and update them the same way. The disputed branches, the button wiring (ScoreClickListener mode 14, ChallengeRunnable modes 0 and 1) and the titles stay as they are. The comment mentioning TextFormat.withDays should probably be updated to concatInt as well. A test should check that, for a non-disputed score, both subtitle variants still read as prefix + autoDays + suffix.